In the dashboard list, a post whose content is empty, or becomes empty once placeholders are turned into plain text, still goes through the text-content branch. Also, rows without a comment action can keep reply text and a click listener left over from a recycled row. Empty posts and non-commentable rows should display correctly.

The emptiness check in the adapter's content block calls TextUtils.isEmpty on the string literal "dashboard_content", not on a variable. This literal is never empty, so the condition is always true. Every post runs the text-size, SmileUtils.getSmiledText and setText path, even when the converted text is empty. The fix is to test trim, the value returned by PlaceholderTextUtils.toPlainText, because trim is what actually gets rendered. Testing the raw dashboard_content would miss content made only of placeholders that converts to nothing. What the else branch does for empty content is outside the lines I'm changing and I still need to check it.

The second problem is view recycling. In the branch that wires the reply button, holder.replyButton gets a CommentClickListener. The other branch only clears the listener on holder.content, so a reused view keeps the reply button's text and its old listener from a previous position. I'll clear both there: set the text to an empty string and remove the listener. A test should bind a commentable row and then a non-commentable row to the same holder, then assert the reply button has no text and no listener. It should also check that empty content does not take the spannable path.